Several callbacks are still routed through the old multi-purpose dispatcher, which casts to types the player and program-list screens no longer use. These are the connection handoff, the video-enable button toggle, the VAST tag result for VideoPlayerViewModel and the sticky ad for the Mivi Ra program list. The video screen now exposes its load request as state, and tag fetches return an Either. These ids must be handled by this dispatcher against the current types, with the same behaviour. LoadVideo must be emitted at most once, and the PBS key must still be added to the ad tag, so playback and ads keep working.

Today this dispatcher handles only some ids. The other dispatcher still has ids 8, 10 and 12, written against PlayerConnector, ItemCalreRioLiveBinding and a Result type. It also pushes a PlayerAction.Ready through the view model's events. Those casts no longer match what the screens pass. I am removing those branches there and handling 8, 10, 12 and a new 16 here. Case 8 assigns a Connection to a ConnectionHolder. Case 10 sets btVideoEnable on PlayerControlsBinding to GONE when disabled and VISIBLE otherwise, so the button gives up its layout space.

For 12, I match on Either instead of adding an adapter from Result. Either is what the fetch now returns, and a wrapper would only hide a second cast. Left means the tag fetch failed. In that case I emit LoadVideo with the content url, the image and whatever vastTag already holds, but only if isFirstAdCall is still false, and then set it. Right carries the tag string. If adsConfigEntity.pbsKey is blank, the url is used unchanged. Otherwise I rebuild the query from the non-cust_params parameters and append cust_params followed by pbskey. vastTag is always updated, even after the first load, so later reads see the rewritten tag. The LoadVideo itself stays guarded by the same flag. Writing to _state.value directly, not posting, assumes this runs on the main thread. That is probably true, but it still needs a look.

There are edge cases. When a tag has no cust_params, the pbskey is never added. I keep that behaviour but flag it for review. getQueryParameter returns decoded values, which then go back in through encodedQuery. Reserved characters in parameter values could therefore come out differently, and a test should cover that. Case 16 posts StickyAdState with the AdvertismentEntity using postValue, so it is fine off the main thread.

Tests should check these points. LoadVideo fires once across Left-then-Right or Right-then-Right sequences. vastTag takes the rewritten url even after the first load. A blank pbsKey leaves the url byte-for-byte unchanged. A tag with cust_params gets pbskey placed right after it. Callers that registered ids 8, 10 and 12 on the old dispatcher also need to move over.